The media details screen decides when cached ratings and cached season lists are stale using numbers written inline: two hours for IMDb and AlloCiné scores, one week for seasons. The rating threshold appears twice, so the two copies can drift apart, and none of it sits with the app's other tunable settings. These refresh windows should come from the project's shared configuration. Behaviour must stay exactly the same: ratings are refetched after two hours and seasons after seven days, with timestamps still counted in seconds.

Today the score-loading callback subtracts the cached timeStamp from the current time and calls loadFromImdb when the difference is greater than 120 * 60. It then repeats that same literal for the French-language branch, which calls loadFromAllocine. The seasons callback uses 7 * 24 * 60 * 60 against seasonsFB.getTimeStamp() before calling loadSeasons, and otherwise calls fillSeasonCastMovie. The score comment says these values are in seconds because loadFromImdb writes the timestamp that way. The trouble is duplication. If someone changes the IMDb window, they can easily miss the AlloCiné copy. The AlloCiné score is only good as long as the IMDb timestamp it shares, so the two must always match.

I'll point all three checks at named values in ConfigHelper: SCORE_REFRESH_TIME for both rating branches and SEASONS_REFRESH_TIME for seasons. Adding local constants inside the fragment would remove the duplication too. But ConfigHelper is where the app's settings already belong, and it makes the values findable from anywhere. I still need to confirm that both constants exist there with the right types. They must equal 7200 and 604800 seconds, not milliseconds. Otherwise the cache would effectively never expire, or would expire far too often. I'll keep the comparisons as strict greater-than, so a diff exactly at the threshold still uses the cache. I'll update the comments to name the constants, while keeping the note that the AlloCiné expiry follows the IMDb clock. That coupling is easy to misread.

A test should pin down the boundaries. A score timestamp exactly 7200 seconds old should use the cache, and one second older should trigger both loadFromImdb and, on a French device, loadFromAllocine. The seasons path should behave the same way around 604800 seconds, choosing between loadSeasons and fillSeasonCastMovie.